The list page shows nothing and never reloads. Its view, arguments and resume handling sit under unclear method names that the fragment framework never calls, and DataBindingUtil is not imported. The page should inflate its layout, keep its "args", and refresh on return when logged in.

Right now ListFragment's factory hands its bundle to `g`, builds its binding in a method called `a`, and reloads in `T`. None of these names match a Fragment lifecycle method, so the framework probably never calls them. The "args" string likely never reaches the fragment's arguments. No view gets inflated, `viewModel` stays unset, and the logged-in refresh never runs. The empty `a()` is meant to be the base's data hook, which BaseFragment calls `initData` and invokes from `onViewCreated`. `DataBindingUtil` is also used without an import, so the class probably does not compile either.

Wrapping the odd methods would leave two names for each step. I would rather rename them to `setArguments`, `onCreateView`, `onResume` and `initData`, keeping their bodies as they are, and add the missing import. ContentFragment has the same defect and gets the same fix.

Ordering is fine: `onCreateView` sets `viewModel` before `onResume` can use it. A test should check that `getArguments()` holds "args" and that the inflated view has its model bound. It should also check that resuming calls `refresh` only when `UserSession.isLoggedIn()` is true.